The settings screen has no way to look inside the app's own state or to check how it behaves when things go wrong. When something misbehaves, such as a blocked user who won't go away, there is nothing in the app that lets a maintainer browse its SQLite tables, run a query against one, or empty it. There is also no way to set off a crash or bring up each warning the app can show, so crash handling and warning text are hard to check. A developer-tools entry in settings should offer all of this, reachable with no extra tooling.

Today the settings panel lists its pages, ending with "关于" for the about page. MainActivity's route switch has a case for each page key and otherwise falls through to the collection/ prefix handling. I need a new page entry, "开发者工具", under the key "developer". That means a new case in MainActivity's switch that calls a new screen, and the SettingsPanel doc comment that lists the onOpen page names must include "developer". The screen holds remembered state: whether the database picker is open, the chosen table, the SQL being typed, and the last query submitted. It keeps the last query run and its rows in a remembered array, so a query runs once when it is submitted and not again on every recomposition. Emptying a table sets the query to a DELETE, with the table name double-quoted and any inner quotes doubled, so odd table names still work.

The crash test and the warnings should reuse the app's existing paths: a FrameClockLambda kind for the crash, and the profileinstaller warning types 2, 3, 4 and 6. Copying the toast or exception code would let the two drift apart.

The test in SettingsThemeTest goes through the whole flow. It inserts a blocked user "王五" with upsertUser and waits until isUserBlocked is true. Then it opens settings, then developer tools, then "打开数据库", and waits for blocked_users. It selects that table, types a SELECT into the "SQL" field, presses "执行", and checks that "王五" appears. After "清空表" the user must no longer be blocked. The crash can come out as a thrown RuntimeException or through the thread's uncaught handler. So the test swaps in its own handler, catches either path, restores the old handler, and checks the message "测试异常". Last, the "请检查网络连接" warning must show up as the latest toast. The class doc comment should also list process-text apps and developer tools.